Two behaviours of the downloads list have no test coverage. Removing a video should show a progress indicator while the file is deleted and hide it once the list is empty; today nothing checks that the user sees this feedback. A running download larger than 2 GB should show the right percentage and the MB counts in its row. Byte counts that large do not fit in 32 bits, so wrapped values are a real risk. Both should be pinned by tests so regressions are caught.

The existing removal test clicks `iv_remove` on the row and only waits until the video file is gone and `tv_list_is_empty` is visible. It never looks at the `pb_videos` indicator, so the list could skip showing the spinner, or leave it spinning forever, and the test would still pass. I want to check that `pb_videos` is visible right after the click. That only works if the menu shows it synchronously, before the deletion finishes, which I probably need to confirm in the fragment. Then I extend the existing wait so it also requires the indicator to be `GONE`, meaning it is hidden once the list settles.

For large files I add a separate test. It starts a download through the format dialog, finds the request via the video manager's download ids and the shadow `DownloadManager`, and marks it running with a total of 3 GiB and half of that downloaded. The total is above the Int range, so any code that narrows it to Int before dividing or formatting would produce wrapped or negative values. The row should show "50%" and "1536 MB/3072 MB". I wait for the adapter to hold one item, then collect all the row's texts, so the test does not depend on which view holds which string. If either assertion fails, the progress and size code will need to keep these values as Long throughout.